The home screen's saved-codes list does not have one consistent type. The screen state holds and filters it under one list type. The composables and the lambdas that carry it to the list UI expect a separate saved-list type. The two need to agree, so the filtered list reaches the saved-codes UI without a mismatched cast. The standard immutable collection type should be used throughout, so the list is probably treated as a stable input.

Today `ComposeLambda` reads `state.filteredList()` into a `SavedQRList` local in its content branch. The tag 3 constructor takes a `SavedQRList` and stores it in `first`, and the default branch casts `first` back to `SavedQRList`. `HomeScreenState.filteredList()` and its `savedQRList` field are moving to `kotlinx.collections.immutable.ImmutableList`, replacing a type whose name is unclear. Once that happens, the local no longer type-checks, and the cast in the default branch would not match what actually gets stored. I could wrap the immutable list back into `SavedQRList` at this boundary. That would add an allocation per recomposition and keep two list types alive for the same data. Retyping the local, the cast and the constructor parameter is simpler.

The same list flows through `PermissionScreenContent` kind 3 into `QrScreenComposables.SavedQrList`. That constructor, its cast and the composable's parameter all need the same retyping. `CustomStyle.layers` follows the same pattern, with a persistent list in and an immutable list held. Anything else that still refers to `SavedQRList` needs a look. A test should render the home screen with an empty list and a filtered non-empty list. It should also invoke the tag 3 lambda with an `ImmutableList` and check that it passes the list through without a cast failure.